The image selection screen listens for the "AdLoadedNotification" broadcast through the project's own in-house broadcast helper, not the standard Android support library's local broadcast mechanism. We want this screen to register and unregister its ad-loaded receiver through the standard support-library facility. The notification should keep reaching it, and the custom helper should no longer be a dependency.

Right now Imageselection registers adLoadedReceiver in onCreate with BroadcastManager.getInstance(this) from the unnamed package, filtering on "AdLoadedNotification", and unregisters it in onDestroy through the same helper before calling super.onDestroy(). The comment there stresses that the two calls must stay paired so the receiver does not outlive the activity. I'm moving both calls to android.support.v4.content.LocalBroadcastManager, which has the same getInstance/registerReceiver/unregisterReceiver shape. The call sites stay structurally identical and the import swap is the main edit. I'm not wrapping it in a new abstraction. The standard class already gives an in-process, process-wide singleton, which is what the custom helper appears to provide.

The main risk is a split between sender and receiver. Whatever code sends "AdLoadedNotification" probably sends it through BroadcastManager today. If it isn't moved to LocalBroadcastManager too, this activity will silently stop receiving it. I still need to find and update every sender and any other registrants. The project also needs the support-v4 dependency. A test should show that a local broadcast with that action triggers adLoadedReceiver while the activity is alive, and does nothing after onDestroy.